The NERKH_DASTMOZD_DB DAO doesn't build against the greenDAO library the app now uses. It still depends on the old `dao`, `storage` and `configuration` packages and on `app.data.DaoSession`. It also lacks some members greenDAO's `AbstractDao` requires: refreshing an existing entity from a cursor, checking whether an entity has a key, and saying whether entities can be updated. Please bring this DAO in line with the stock greenDAO API, the same as the sibling DAOs in this package, so the project compiles. Table layout and column mapping must stay the same.

Right now `NerkhDastmozdDBDao` extends `AbstractDao<ChangeLog, Long>` from a `dao` package. Its `Properties` are `PropertyColumn` instances, and `bindValues` uses `storage.DatabaseStatement`. The constructor takes a `configuration.DaoConfig` and an `app.data.DaoSession`. `createTable` and `dropTable` take a `storage.SqlDatabase`. The sibling DAOs in `com.symetix.projectmanagement.model.database` are all moving to `org.greenrobot.greendao` types: `ProjectUserDBDao`, `MarahelSakhtDBDao`, and `ContactDBDao` (which extended the unclear `a_2`). This class has to move with them, or the package stops compiling.

Most of the work is a type swap. `AbstractDao` and `Property` come from `org.greenrobot.greendao`. `Database` and `DatabaseStatement` come from `org.greenrobot.greendao.database`. `DaoConfig` comes from `org.greenrobot.greendao.internal`. The five `Property` declarations keep their ordinals, Java types, property names, primary-key flag and column names exactly as they are. `createTable` and `dropTable` keep their SQL and only change the parameter type to `Database`. The `app.data.DaoSession` import goes away while the constructor still takes a `DaoSession`. The sibling files drop it the same way, so `DaoSession` probably resolves from this package now. I still need to check that before relying on it.

The other cause is that greenDAO's `AbstractDao` declares abstract members this class never implements. The class already has `readEntity(Cursor, int)`, which builds a new `ChangeLog`, plus `updateKeyAfterInsert` and a key getter. It has no overload that fills an existing entity, no `hasKey`, and no `isEntityUpdateable`. I'll add `readEntity(Cursor, ChangeLog, int)` using the setters `setId`, `setParentId`, `setSortOrder`, `setTimestamp` and `setLabel`, at offsets 0 through 4. Those offsets match the ordinals in `Properties`. `hasKey` returns whether `getId()` is non-null. `isEntityUpdateable` returns true, so refresh and update through the DAO work.

I'm not touching the mapping or the SQL for two reasons. The comments tie each ordinal to its cursor offset and to bind index ordinal + 1. Also, "_id" aliases the rowid, so a NULL id gets a generated key. Any reordering would have to renumber every offset and bind index and would break existing tables. Keeping the sibling DAOs' layout also leaves one uniform shape across the package, which makes later regeneration or review simpler.

Edge cases are mostly about nulls. In the new fill method, offset 0 and offset 4 must respect `cursor.isNull`, because the key and the label can be null. A null key must leave `hasKey` false so greenDAO treats the entity as new. After insert, `updateKeyAfterInsert` puts the row id back on the entity, and `hasKey` should then return true. The fill method should read the same offsets as the existing constructing `readEntity` so the two can't drift apart. Beyond this file, `DaoMaster`, `DaoSession` and any callers that passed the old `storage` or `configuration` types to `createTable`, `dropTable` or the constructor probably need the same update. I'll check those.

A test should create the table through a greenDAO `Database`, insert a `ChangeLog` with a null id, and assert the id is assigned and `hasKey` is true. It should load the row and compare every field, including a null label. It should also refresh an existing instance, so the new `readEntity` overload runs and overwrites all five fields. Finally, it should update a row to confirm `isEntityUpdateable` lets the change persist, then call `dropTable` with `ifExists` true twice without error.